Opening Messages, medals or daily tasks from the Me tab switches the main screen to the Home tab as a side effect. When the user comes back, they land on Home instead of the Me tab they started from. Pages launched from the Me grid should leave the user on the Me tab, with the pager and the bottom navigation agreeing. The UI test should check this directly instead of hiding it.

Right now MainActivity observes homeViewModel.tabIndexLive and calls mainPager.setCurrentItem on every emission. Some Me-tab pages (messages, medals, daily tasks) post 0 to that LiveData, so opening them jumps the pager to Home. The test helper fromMe covers this up. It records pager.currentItem before the tap, and if the item changes afterwards it reselects nav_menu_profile. I want to remove that observer so that whatever posts to tabIndexLive no longer drives the pager. I'm also giving tabIndexLive an initial value of 0 so anything that still reads it gets a defined value instead of null. Before settling this, I still need to check who else reads tabIndexLiveView.

On the test side, fromMe should stop repairing the state and instead assert it. After the tap, a small helper, meTabShown, checks two things: that main_pager's currentItem is 3, and that bottom_nav's selectedItemId is nav_menu_profile. Because every grid item goes through fromMe, every page opened from the Me tab is covered. The helper's doc comment shrinks to match, since the note about messages, medals and daily tasks resetting the home position no longer applies.